MissionPush still declares, returns and unpacks its nested mission as the MBMission class. Related messages in the same set are being moved onto renamed message types. MissionPush should do the same and use the Mission type for its field, getter, unpack cast and dump, so that it keeps compiling and decoding against the current type set. The wire format and the dump text should not change.

Right now MissionPush has a public field typed MBMission. getMission returns that type. The unpack path reads the nested message by passing MBMission.class to a(in, ...) and casts the result to MBMission. The dump method holds the value in a local of that type. The comment in unpack states the key constraint: the object that comes back is cast to the class passed in, so the class argument and the cast have to change together. If only one of them changes, the result is a ClassCastException at runtime. I am switching all four uses to Mission, in the same way ShopCommodity and SalableCommodity move to Goods2 and PlayerStatePush moves to ActiveRoleMessage.

I am leaving the dump labels alone. The "MBMission mission = " label and the "message MBPush1110 {" header describe the wire schema, not the Java class, so the dump output stays the same. The read order also stays the same: type, then npcId, then mission. Anything else that calls getMission or assigns the public field will probably need a look, because the declared type is changing. A test should unpack a stream that carries a mission and assert that getMission returns a Mission. It should also check that a null mission still prints as null in the dump.